The Home fragment's view setup has needless clutter. It casts the result of findViewById explicitly, and it copies the items field into a local variable of the same name that hides it. The same patterns appear across the other screens and adapters. The code should read plainly, with no change in behaviour, so that later maintenance is easier.

In onCreateView, Home casts view.findViewById(R.id.mainRecycler) to RecyclerView and view.findViewById(R.id.progressBar) to ProgressBar. Then it declares a local ArrayList<Category> items = this.items. That local only hides the field and points to the same list. So items.clear() and the items.add calls in the loop already change the field's list. Dropping the local and using the field directly does not change behaviour. The casts are probably redundant because findViewById is generic under the SDK this project builds against. The generic signature is what lets the type be inferred from the assignment target, and I still need to confirm it.

I am keeping this to a cleanup and leaving the ad request setup and list filling alone. The same cast removal goes into MessageActivity, Favorites, CategoryAdapter and MessageAdapter, and the inlined locals go into MessageActivity and Favorites, so the code stays consistent. The only risk is a compile failure if findViewById is not generic. A build check plus a quick run that the home list still shows its categories is enough to pin this down.